The tests check what the mod registers, but nothing checks the files the game loads for those entries. These are the lang entries, item and block models with their textures, blockstates, block loot tables, the sound definition for the music disc and the Celestite ore worldgen JSON. A missing or misspelled file only shows up in game, as an untranslated key, a purple-black texture, a block that drops nothing, or an ore that never generates. I want the test suite to fail whenever a registered item or block, or the ore feature, has no matching resources.

Today the test class builds the registries and asserts on in-memory objects. For example, `musicDiscPlaysTheRegisteredSound` only compares the disc's sound with `CelestialAscensionModSounds.CELESTIAL_VIBING`. Nothing opens anything under `assets/celestial_ascension` or `data/celestial_ascension`. Those JSON files are linked to the Java side only by naming conventions: the registry path, the `block.`/`item.` lang prefix, and the `models/item`, `models/block`, `blockstates` and `loot_tables/blocks` folders. A rename on one side passes every existing test and breaks in game.

I want the check driven by the registries, not by a hand-written list of file names. I will iterate `ForgeRegistries.ITEMS.getKeys()` and `ForgeRegistries.BLOCKS.getKeys()`, so a newly registered entry is covered automatically. An item whose key is also a block key is a block item, which is why its lang key uses the `block.` prefix. Every item still needs an item model. Every block needs a blockstate, a block model and a loot table whose text names the block's own id. That catches a loot table copied from another block and not edited. This assumes the registries hold only the mod's entries in the test setup, which probably holds but still needs a look, since vanilla keys would fail the lang check.

For models I will load the JSON from the classpath and confirm each entry under `textures` resolves to a PNG under the mod's textures folder, parsing the value as a `ResourceLocation` and taking its path. Block item models often carry only a `parent`, so a model without a `textures` object must pass rather than throw. I am not resolving parents. Checking the textures each file names directly catches the usual mistake, a wrong texture name, at much lower cost. Resources are read through the class loader, and a missing stream is reported with the path it wanted, so the failure message says which file to add.

There are a few one-off keys. The creative tab's lang key has to match the tab's registered name exactly, and that name reads `celectial_ascension`. I will assert that spelling, since it is what the game looks up. The disc's `.desc` tooltip key gets its own check. For sound, I will read the first entry of `celestial_vibing` in `sounds.json` and require the `.ogg` it names to exist.

Worldgen has three files for the deepslate ore: configured feature, placed feature and biome modifier. Each refers to the others and to blocks by `celestial_ascension:` ids in places that vary by file type. Walking each schema would tie the test to formats I do not control. A regex over the serialized JSON that finds every mod-namespaced id is simpler. Each id it finds must be a registered feature or block. I also assert at least one id is found per file, so an empty match does not pass silently. Separately, the configured feature's `type` must be the mod's `deepslate_celestite_ore` feature, confirming generation goes through the custom feature.

This needs new test imports: Gson's `JsonParser`/`JsonObject`/`JsonElement`, `InputStreamReader`, `Pattern`/`Matcher` and `assertNotNull`. It also needs an `id(...)` helper that builds a mod-namespaced `ResourceLocation`, which probably exists in the class already and needs a check. No production code changes. The test should pin down that every registered entry has its lang key, models, textures, blockstate and loot table, and that the sound and worldgen references resolve.